The listener that tabs use to report events to the browser container is named as if it signalled tab-panel visibility. It actually reports two things: the selected tab being shown, and the detected media list changing. The method and helper names around it say "hidden" and "stop updates", which misleads anyone reading or changing the download-list and download-button logic. The names should say what actually happens, with no change in behaviour.

Today `TabManager` takes a `TabsVisibilityListener` and passes it into every `WebViewTab`. Each tab wraps it in `DelegatingVisibilityListener` so events go through only while that tab is selected, and hands the wrapper to `DownloadInfoFetcher`. The fetcher calls `onHidden()` whenever it clears its items, adds one, or replaces one with a different one. Nothing is ever hidden in those cases. In `BrowserViewContainer`, both callbacks call `stopDownloadsUpdate()`, which really just reloads the adapter. `onHidden` also calls `navigationPanel.hide()`, and that method sets the current tab inactive and updates the button's visibility. These names all describe the wrong thing.

I am renaming rather than restructuring, because the two events already carry the right behaviour. The listener becomes `TabEventListener` with `onTabShown` and `onMediaChanged`. The wrapper becomes `SelectedTabEventListener`. The helpers become `reloadDownloadList` and `updateDownloadListEmptyState`, and `DownloadButtonController.hide` becomes `onMediaChanged`. In this class only the field, the constructor parameter and the argument passed to `WebViewTab` change. Other callers that construct `TabManager` or implement the old interface probably need updating too, so I should search for them. Tests should confirm that events still reach the container only while the tab is selected, and that each change to the fetcher's items still triggers a reload.